The number-display class has small readability problems. Its constructor takes a vaguely named parameter (bShow) that actually controls whether leading zeros are shown. setScale passes a bare 1 as the alignment argument. The alignment code keeps a redundant intermediate variable. These should be cleaned up so the intent is obvious, without changing behaviour.

In CNumber the constructor's last parameter is called bShow, but it is assigned straight into bShowZero. A caller reading the signature could take it for general visibility rather than zero display. I'll rename the parameter to bShowZero and assign it with this.bShowZero. In setScale each digit's CMotion gets setScale(scales, 1), where 1 is a magic alignment value. The button manager is moving to CMotion.ALIGN_CENTER for the same call, so I'll use that constant here too. This assumes ALIGN_CENTER equals 1 in CMotion; I need to check that before relying on it, or the scaling anchor would shift. In the alignment calculation, hideLeng only copies notZero before being multiplied by numWid. I'll compute hideSumx directly from notZero*numWid.

All of this should leave behaviour identical. The hide variable already holds the same product, but I'm leaving it alone to keep the edit small. No callers need updating, because renaming a parameter doesn't change the signature. A test should pin down that the digit positions for each iAlign case are the same before and after. The comment's example, numWid 20 with notZero 1 giving initx-20 under ALIGN_LEFT, is one such check. Scaled digit positions should also stay the same.